Downloading a movie from the content detail sheet doesn't work. A forced order for a download just starts playback. When the movie's ticket already exists, for example because the subscription includes it, nothing downloads. Users should get the movie downloaded for their selected profile, the same way episodes are.

Right now the order status handler's showConfirmation branch fetches the selected profile and then emits Event.PlayRequest.Play for the state's vpsVo. So a forced order, which is the content's download option, ends in playback. The fragment also has no handling for Event.DownloadAction.TicketDialog, so content whose ticket is already there never downloads. I want one view-model entry point that both callers use. It takes a NewVpsVo, resolves the selected profile through getSelectedProfileUseCase, and emits Event.DownloadAction.ToDownload with a DownloadVO. The host then handles it through the existing path: closeListener, or else the DownloadManager.

The size estimate follows the episode approach: duration in seconds times the download bitrate in kbps from the preference store, divided by 8. When the bitrate is missing it falls back to 2000. Edge cases to cover:
- A null duration counts as 0 seconds.
- Null ids, title or image become empty strings.
- A profile result that isn't a success leaves profile null.

Tests should pin down that a forced order emits ToDownload and not Play, plus the size calculation and the fallbacks. The other episode-download paths probably need a quick look too.